When a JPEG is turned into a PDF page, every image is declared as RGB, whatever the JPEG actually holds. A grayscale scan or a CMYK JPEG therefore ends up in a PDF that claims three colour components. That disagrees with the embedded data, so viewers may show the page wrongly or refuse to show it. Each page's colour space should match its own JPEG: gray for single-component images, CMYK for four-component ones, and RGB otherwise. Pages in the same document can differ. The JPEG bytes themselves must still be embedded unchanged.

Today, closing the PDF writes a fixed header for each image XObject. It contains the bits-per-component entry followed by `mbyJpegPageTreeObj_Color`, which always says `/DeviceRGB`. The per-page info collected in `BrImgPdfFileWrite` records the resolution and the file size, and nothing about colour. So the only thing wrong is that one declaration. Because the JPEG stream is passed through as-is, a gray or CMYK file gets a colour space that contradicts its own frame header.

The component count lives in the JPEG's SOF segment. I could decode with `BitmapFactory`, which is already imported, but Android always decodes to ARGB, so that would hide what the file contains. A full decode is also wasteful. Walking the markers is cheap and reads exactly the byte that matters. I'll check that the file starts with 0xFFD8, then loop: read a two-byte marker and a two-byte length, and skip `length - 2` bytes until I reach a start-of-frame marker. SOF covers 0xFFC0 through 0xFFCF, except DHT (C4), JPG (C8) and DAC (CC), which share that range but aren't frames. In an SOF segment, precision (1 byte), height (2) and width (2) come before the component count, so I skip 5 bytes and read one unsigned byte.

Edge cases. If the file isn't a JPEG, the 0xFFD8 check fails and the scan never starts; if it is truncated, or the loop runs off the end, an `IOException` (an EOF from `DataInputStream`) ends the scan; either way I fall back to 3. That keeps today's RGB output for anything I can't read, so nothing that works now gets worse. The loop assumes every marker before the SOF carries a length. That holds for the usual APPn, DQT, DHT and COM segments, and standalone markers like RST only show up inside scan data after the SOF. Fill bytes (0xFF padding) between segments would confuse it. That's rare, and the result would be the RGB default or a wrong count rather than a crash. A count other than 1 or 4 stays RGB. I close the stream in a `finally` block.

Beyond the new helper, I need a `lComponents` field on the page-info class, defaulting to 3. I set it next to `lImgSize` when the page is recorded. Two new byte constants, `/DeviceGray` and `/DeviceCMYK`, follow the format of the existing RGB one, CRLF included. The writer then picks among the three based on the page's count. I should still check whether any other path builds page info without going through this branch. With the default of 3 those pages would keep behaving as before.

Adobe-style CMYK JPEGs are often stored inverted, and PDFs usually handle that with a `/Decode` array. I'm not adding one here. That's a separate question from declaring the right component count, and probably worth a look later.

The test should build a real grayscale JPEG with `ImageIO` from a `TYPE_BYTE_GRAY` `BufferedImage`. It should write a two-page PDF, with the gray page first and an ordinary colour JPEG second. Then it checks that `/ColorSpace /DeviceGray` appears, and appears before `/ColorSpace /DeviceRGB`, which proves the choice is made per page and not once for the document. Finally it confirms that the first page's embedded bytes equal the gray file exactly, so the JPEG data is still passed through unchanged.